The detail screen's "more info" item no longer compiles against the more-info view. The view's parameter names no longer match the ones this call site uses. The screen should build again and show the same description, subtitles, languages, genres, year, countries, cast, directors, advisories and expanded state as before.

DetailMoreInfoItem's invoke calls DetailMoreInfoView with named arguments such as subtitles, languages, genres, countries, actors, directors, advisories and isExpanded. It feeds each one from the matching joined-text property on detailItem and from moreInfoExpanded. The view's signature now probably uses names that mirror those properties, like subtitlesJoinedText, castJoinedText, directorJoinedText, advicesJoinedText and expanded. That would leave these named arguments unresolved. Sibling call sites are being moved to their callees' names in the same way: PlayTrailerAction's XdMClickSource arguments and the EpisodeListTokens constants.

I'll rename the arguments at this call site and leave the view alone. The values stay the same. description and year already match, so they stay as they are. The risk is swapping fields. I need to check that the view's signature really declares these exact names, including castJoinedText for the cast and advicesJoinedText for advisories. A preview or UI test should confirm that each section still shows its own text and that the expanded flag still follows moreInfoExpanded.